The notification-setting checks on MmsConfig use names like isNotificationEnable and isNotificationLedEnable, which read awkwardly and are inconsistent with other predicates. The config accessors should have consistent, grammatical names so every caller reads the same way, with notification behaviour left as it is.

In Notification, after the notification is built, FLAG_SHOW_LIGHTS is cleared when MmsConfig says the LED setting is off. mNotificationManager.notify is then called only when the notification setting is on. There is a second notify path lower down that applies the same notification-enabled check. These call the -Enable forms, but MmsConfig is moving to -Enabled names: isNotificationLedEnabled already sits there, next to the new isCellBroadcastEnabled. Callers elsewhere are being updated too, such as isNotificationVibrateEnabled and getMaxRecipientCount.

The least risky way is a mechanical rename at each call site. I keep the conditions and flag masking exactly as they are, so the global LED override and the early cancel still behave the same. Both notify paths need the new name. Any other -Enable callers in the project probably need the same update, and I should grep for them. Tests should confirm that LED suppression and notify gating are unchanged when each setting is on and when it is off.